The wallet tests check the VIP upgrade screen's counts and that the leader section shows, but nothing checks its progress bars. They also never cover a user who already leads and has two further bars to fill. Either bar could show the wrong values unnoticed. Pin the first bar's value and limit for an ordinary member, and add a test for a leader's screen.

The existing WalletTest case for the upgrade screen checks the name, the four counters ("12", "10", "11", "30") and that cl_is_leader is shown. It stops there, so the pb bar could have the wrong max or progress and still pass. The counters suggest the bar should run to 30 with 12 done, so I assert max and progress together as a pair. That keeps a failure message readable.

The leader case needs its own test. Probably that is what account 13800000006 is for in the fixture data, though that needs checking. Opening tv_vip_upgrade as that user, cl_is_leader2 should be shown. The single-bar cl_is_leader section should not be found at all, so I expect host.view to throw and check that through runCatching rather than checking isShown. I assert pb0 at 1 and pb1 at 12 to pin both bars. Both need a ProgressBar cast, so the test file needs the android.widget.ProgressBar import.